Several back-office requests misbehave. Keyword searches on categories, product families and subfamilies produce malformed queries. Signing in or registering fails when the password, shop name, city or other fields contain an apostrophe, as in "l'oca" or "Bar dell'Orso". Loading a single dining table can crash on an empty reply or a first-time failure, and picking a default table in settings wipes the open cart. Card payment amounts can come out one cent short. Empty container-detail lists, errors without a message and codes with trailing text are also mishandled. All of these should just work.

Today the keyword search for TileMenuCategories and ProductFamilies appends " and ((substringof(...),Name)" straight after "?$orderby=Name". There is no $filter at all, and the parentheses never close, so the service gets nonsense. I will give those two their own "&$filter=substringof(...)" parameter. ProductSubfamilies already has a $filter on ProductFamilyId. There the keyword clause belongs inside that filter, as " and substringof(...)" with balanced parentheses, placed before "&$orderby=Name" rather than after it. The keyword already goes through escapeODataString, so that part stays.

The account calls build their quoted literals from raw input. ValidateUser, RegisterNewUser, SendConfirmationEmail and BarcodeDecoderForReceipts all do this. An apostrophe in a password or shop name ends the literal early and the request fails. The search paths already rely on escapeODataString, which probably doubles the quote, so I will run each user-supplied value through it. That covers username, password, name, VAT code, city, phone, e-mail and barcode. I leave wsDataSource and the guid alone, since they are not typed by the user. The tests should sign in with "l'oca" and register "Bar dell'Orso" in "Sant'Angelo". Then they should check that the stored company name and city come back intact.

The single-table load has three problems. First, it takes response[0] unconditionally, so an empty array throws inside the callback. I will report that case through listener.onError with the default error string and stop there. Second, when ProductsJson is null, it assigns the fresh cart to both the table and Instance.shoppingCart. Loading a table only to look at it, as the default-table picker in settings does, therefore throws away whatever the user has in the cart. The table should get its own new cart, and setting the shared cart is left to whichever caller actually opens the table. I still need to check those callers so the ones that open a table assign the shared cart themselves. Third, the error path calls clear() on currentDiningTables, which is still null if the first call fails. Assigning a new list, as the success path does, avoids that. A test should fill the cart, then pick the default table from settings, and assert the cart still holds one item.

The payment URL sends doubleCents.intValue(). That truncates, so a value like 28.999… becomes 28 instead of 29. Math.round gives the intended cent count, and since it returns a long, String.valueOf handles it unchanged.

A few smaller gaps remain. loadContainerDetails with an empty list would build a filter with no terms. It should answer at once with an empty WSBarcodeInfo list under LOAD_BARCODE_INFO, the same shape the normal path delivers. The add-newest-contact error handler skips the listener whenever getMessage() is null, which leaves the caller waiting forever. Every non-connection error should reach onError, and the listener must cope with a null message.

Finally, the code-pattern check uses matcher.matches(). That rejects any scanned string carrying data after the recognised prefix. lookingAt() only requires the pattern at the start, which is what the check probably means to test. I will keep the regex itself as it is. Tests for the search filters should look at the generated $filter text.